Field descriptions on the generated DLP inspect config model classes stop after the first line of the upstream documentation, so the JSON property descriptions and Javadoc are incomplete. For example, `minLikelihood` says nothing about its default or its allowed values. `infoTypes` breaks off in the middle of a sentence after "returned by infoTypes.list". `ruleSet` ends on a trailing comma. The full multi-line descriptions should be carried through, including enum value lists, defaults, and "Structure is documented below" notes. Users read these descriptions in schemas and IDE hints to learn which values are valid.

Right now every field in `InspectConfig` with a multi-line upstream description stores only the first line of it. The `@JsonPropertyDescription` values end in a bare "\n", and the Javadoc above each field, getter and setter has an empty "*" line where the rest of the text should be. The field declarations show the damage. `infoTypes` stops at "returned by infoTypes.list". `ruleSet` stops at "executed in the end,". `minLikelihood` points to an external page but never says that POSSIBLE is the default or what the five likelihood levels are.

The cause is probably in how the descriptions are pulled out of the source docs. Only the first line is captured, a newline is appended, and the continuation lines are dropped. The fix belongs wherever these descriptions come from. Hand-editing `InspectConfig` alone would not hold up, because the same truncation shows in `CustomInfoTypes`, `Limits`, `Expressions` and `RuleSet`, and probably in many more model classes. Once the descriptions are complete, those classes change in the same way. I won't patch individual strings; I'll regenerate the classes so everything stays consistent.

For `InspectConfig`, the full descriptions are these. `contentOptions` gains "Each value may be one of: CONTENT_TEXT, CONTENT_IMAGE." `customInfoTypes` and `limits` gain "Structure is documented below." `infoTypes` gets three continuation lines, covering the infotypes reference, what happens when no types are given, and a note that the default may change, followed by the structure note. `minLikelihood` gains "Default value is POSSIBLE." and the list VERY_UNLIKELY, UNLIKELY, POSSIBLE, LIKELY, VERY_LIKELY. `ruleSet` gets the rest of its sentence about other rules running in order per info type. Lines inside the annotation string are joined with "\n", and there is no trailing newline after the last line. The Javadoc takes the same lines one per " * " row, in place of the empty "*" line. The blank " * " spacer before the closing marker stays as it is.

Each field's text appears three times in the class: on the field, on the getter and on the setter. All three must match, so the getter and setter Javadoc get exactly the same continuation lines as the field. The annotation only appears on the field, so that is the only place the string changes. Field types, `@JsonProperty` names and `@JsonSetter(nulls = Nulls.SKIP)` stay as they are, so serialization does not change at all. This is purely a documentation and schema-metadata change.

I need to watch a few edge cases. A description that really is one line, such as `includeQuote`, which looks untouched, must not gain a trailing "\n" or an empty continuation. Text containing characters that need Java string escaping, like quotes or backslashes, must be escaped in the annotation but left readable in the Javadoc. URLs in the text go through as written. The "Structure is documented below." wording refers to a document layout that doesn't exist in Java, which reads a little oddly. I'm still keeping it verbatim, because rewriting upstream text would be worse.

A test should check the `@JsonPropertyDescription` value on `InspectConfig.minLikelihood` by reflection. It should contain "Default value is POSSIBLE." and the full list of possible values, and it should not end with "\n". A second check should confirm that a single-line description carries no trailing newline. If the project generates a JSON schema from these classes, a snapshot of the `infoTypes` and `ruleSet` descriptions would catch the truncation coming back.